The splash screen's one-second minimum timer touches the item count from a background thread. Every other change to that count happens on the UI thread. The timer also outlives the activity if the splash is closed early. The minimum should be honoured without racing other count updates, and nothing should fire after the activity is gone.

In onCreate, SplashActivity increments mUiAttentionItemsCount so the splash stays up for at least one second. It then schedules a TimerTask on a fresh Timer that calls hideUiAttentionItem directly. That task runs on the Timer thread. The field is volatile, but volatile does not make the decrement-and-check atomic, so a decrement racing one on the UI thread can be lost or double-counted. The Timer is also anonymous and never cancelled. If the user leaves the splash early, the task still fires and hideUiAttentionItem probably tries to move on from a destroyed activity.

I keep the Timer in a field, mTimer, and have the task post hideUiAttentionItem through runOnUiThread. That puts all count changes on one thread. A Handler postDelayed would also do the job. I stay with Timer to keep the shape of the code, and I cancel mTimer in onDestroy. A runnable that is already posted can still run after destroy. Whether that matters depends on hideUiAttentionItem and mIsClosed, which I still need to check. A test should confirm the count only drops on the UI thread and that nothing fires after destroy.